The tutor detail screen's recommendation list misbehaves around refresh and errors. After a pull-to-refresh, stale items can remain on screen. When the server replies with an error message, the refresh and load-more spinners keep spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always match the data, and the spinners should always stop.

The refresh path sets page to 1 and clears datas before calling initHttp, but it never tells myAdapter. The RecyclerView keeps showing the old rows until the next notify, and it can be out of sync with the backing list in the meantime. The recommends response has the same gap. When page 1 comes back as an empty array, we show footerViewType and mark loading finished, but the adapter is never notified, so the cleared list still shows old items. In initHttp, the branch that toasts bean.getMsg() never calls finishRefresh or finishLoadmore. The catch block does call both, but a non-success response leaves the header or footer spinning.

I'm keeping the fixes local rather than restructuring the flow. I'll call notifyDataSetChanged right after clearing and in the empty-first-page branch. I'll finish both refresh states in the error-message branch. In the recommends onFailure, I'll step page back by one only when page > 1, so a retry asks for the same page and never goes below 1. Tests should check that the list is empty after a refresh returns nothing, that the spinners stop on an error message, and that the page number is kept after a failed load-more.